ServersManager reports failures with bare numbers. Its error callbacks and retries pass literals like 1900001, 1900006, 1902014, 1902015, 1902016 and 1902017, and it writes logs under a numeric category 4. It also calls an update prompt on InitManager by a misspelled name. Nobody can tell which failure a number means without hunting through the codebase, and the same code is typed out again in several places with no single source of truth. I want this class to use the SDK's shared, named result codes and log categories, with every value passed to callers unchanged, and to follow the corrected spelling of the update method.

Right now ServersManager hands integer literals straight to its callbacks and retry helpers. A socket timeout in levelUpHttp, getMyServerHttp, getServerHttp and the delete-retry path passes 1900001. A zero timestamp from NeoUtils.getTimes(true) passes 1900006. The generic exception branches pass 1902015 for level-up, 1902016 for my-server, 1902017 for the server list and 1902014 for the delete operation. The role-mismatch check in the level-up path logs through Collections.saveLog with a bare 4 as its category. Readers have to memorize what each number means, and the timeout code alone is repeated in four places.

The surrounding managers are moving to the same shared base classes. InitManager, PayManager and GameInfoManager now draw codes from NeoResultCode, and InitManager draws log categories from Constants, for example NEO_SDK_INIT in place of 1 for init logs. ServersManager should do the same, so I need to import both classes. I then map each literal to its named constant: TIME_OUT, TIME_ERROR, DEL_SERVER_FAILED, LEVEL_UP_FAILED, MY_SERVER_FAILED and SERVER_INFO_FAILED for the codes, and NEO_SDK_SERVICE for log category 4. Before I swap each literal I need to confirm that the constant really holds the same integer. Callers and server-side log analysis probably key on these exact values, so the refactor must not change any of them. I'm only renaming, not renumbering.

I considered a local set of private constants inside ServersManager, but that would just repeat the scattering in another form. The whole point is one definition shared by every manager. Some literals in the file, such as the -1 passed to NeoUtils.getErrorMsg in the role-mismatch message, have no obvious named equivalent. I'll leave those as they are rather than invent a meaning for them.

There is one more coupling. InitManager is renaming showUpdata to showUpdate, alongside checkUpadta becoming checkUpdate, so the force-update branch here (when is_update == 1) must call the new name or the build breaks. That call takes the same arguments as before: updateUrl, is_update and a null callback. Other callers of showUpdata elsewhere in the project probably need the same fix, and I still need to check for them. The field and method renames in PayManager and GameInfoManager don't touch this class as far as I can tell, but I should grep for gameInfoSucess, cancleOrder and productTiem to be sure nothing here refers to them.

The edge cases are mainly about value identity. If any constant is defined with a different number than the literal it replaces, retry logic or error handling downstream could quietly behave differently. The retry helpers reLevelUpHttp, reGetMyServerHttp and reServerHttp just forward the code they receive, so their own behaviour stays the same as long as the values match.

A test should pin down the values. NeoResultCode.TIME_OUT should equal 1900001, TIME_ERROR 1900006, DEL_SERVER_FAILED 1902014, LEVEL_UP_FAILED 1902015, MY_SERVER_FAILED 1902016 and SERVER_INFO_FAILED 1902017, and Constants.NEO_SDK_SERVICE should equal 4. If feasible, a test should also simulate a socket timeout in getServerHttp and assert that the error callback finally receives 1900001. The force-update path should still reach InitManager's update prompt.